Tapping a permission-gated action twice in quick succession can crash the app: the system answers the overlapping request with empty arrays. An empty answer is meant to count as granted, so the waiting callback should simply receive true rather than crashing.

The result handler in PermissionManager removes the waiting entry for the request code. Then, before it looks at grantResults, it calls ActivityCompat.shouldShowRequestPermissionRationale with permissions[0]. When the system cancels an overlapping request, both arrays come back empty. Reading permissions[0] then fails before the check on grantResults.isEmpty() is reached, even though that branch exists to report true. The rationale is only needed on the denial path. So I'll drop the eager show value and call the rationale check inside the else branch. That branch only runs when grantResults has a first element, and permissions almost certainly has a matching one. Guarding with getOrNull would also work, but it would still query the rationale pointlessly on grants.

Everything else stays as it is. On a denial with a rationale, the entry is registered under a new code before asking again. On any other denial the callback gets false. Tests should pin down four things. A double request with empty arrays gives true and does not crash. A grant invokes the callback exactly once. A denial without a rationale gives false. A denial with a rationale asks again under a different request code and then honours a later grant.